Double-tapping in the blank margin outside the page, for example just below it, still zooms the page in. A zoom double-tap should only count when it lands on the page itself. Taps in the surrounding margin should leave the page at its normal scale.

Today checkPointInPageRect sets rtnFlg to true when the X check passes. It then sets it to true again when the Y check passes. So a point counts as inside if it lies in the page's horizontal span or in its vertical span. A tap directly below the page shares the page's X range, so it passes. The doc comment even says "either axis", which is the bug: the rectangle test is an OR where it should be an AND. On an axis where the scaled page is larger than the display, that axis passes automatically, and that part is correct.

I'm keeping the structure as it is: the X block sets true, and a failing Y check now forces false. This gives both-axes logic without rewriting the conditions. I'll update the comment to say "both axes" so it matches. The test should double-tap in the margin below the page and assert that zoomScale stays at 1. Then it should double-tap on the page and still get the zoom in.